The Robolectric app-start run (the AppStart runner that launches the app and saves screens) starts the app on a device whose active network reports no internet capability. Any screen or ad that checks connectivity therefore behaves as if offline, and the captured screens don't match what a real online user sees. The run should simulate a device that is online with internet, the same as the other Robolectric tests.

AppStart builds the application, sets up the androidx-startup InitializationProvider by hand so ProcessLifecycleOwner exists, then fires the launcher intent and replays the taps from the app.taps property, saving screens under target/screens. By default Robolectric's ConnectivityManager gives the active network no capabilities, so code that asks for NET_CAPABILITY_INTERNET probably decides the device is offline and takes its offline path. The shared test base, AppTestSupport, is gaining a call in its setup that marks the active network as having internet. AppStart is a separate Java runner and does not extend that base, so it needs the same setup of its own.

Before the launch intent is sent, I get ConnectivityManager from the app, make a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and put it on connectivity.getActiveNetwork() through the connectivity shadow. That needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It has to happen before the activity starts, since connectivity checks probably run during start-up. A quick check would be that, after the launch, the active network's capabilities report internet, and that the start-up screen no longer shows any offline state.